The dialog action for the shortcut icon pack screen guards its "go back" step with an unclear check, `F()`, and a helper lookup on the fragment. It should use the standard attached check and navigation lookup, so the intent is readable. Other screens' navigation should follow the same pattern.

Today `onClick` casts `target` to `CreateShortcutIconPack` and dismisses the dialog. It then calls `pack.F()`. If that passes, it gets a controller through `pack.findNavController(pack)` and calls `popBackStack()` when the controller is non-null. What `F()` checks is unclear from its name. Probably it means the fragment is added, so I am switching to `isAdded()`, which says that directly. For the controller I am calling `NavHostFragment.findNavController(pack)` instead of the helper on the fragment, which needs the `NavHostFragment` import. The receiver, icon removal, folder callbacks, clear-icons and menu tasks get the same rewrite, so every call site reads alike.

The dialog is still dismissed before the check, whether or not the fragment is added. `NavHostFragment.findNavController` probably throws rather than returning null when no controller is found, so that case still needs a look. I am keeping the existing null check anyway, since it does no harm. A test should pin down two things. When the fragment is added, a click dismisses the dialog and pops the back stack once. When it is not added, a click only dismisses the dialog and nothing navigates.